Several identifiers across the login SDK are misspelled, which makes the code harder to read, search and maintain. Examples are the public failure handler callErorr, the private claerAllLogin, the setter setGomeID, and the parameter and variable names massage, adertID, isGust, lismssage and pho. Anyone integrating with or reading the SDK has to remember these typos. The public failure handler should be callable as callError and the setter as setGameID, and every local and parameter name should be spelled correctly. Runtime behaviour, request keys and logged text must stay exactly as they are today.

The Firebase login helper works, but many of its names are misspelled. initGoogle collects reasons for failure into a list called lismssage, but reports them under the "message" key of the clientError request only when they come from the try block, because the two earlier checks return before reaching it. Each sign-in success path builds a photo address into a variable called pho before passing it to sdkLogin. Every failure path goes through the public method callErorr, and the backend error callback names its text parameter massage. The private helper that signs out of Google, Facebook and anonymous login is spelled claerAllLogin. None of this is a functional bug. It is naming only, and it spreads into other classes: FacebookLoginActivity calls callErorr, CommonParameter exposes setGomeID, and several presenters and ToastUtil use massage or adertID.

I plan to do only the renames: callErorr to callError, claerAllLogin to clearAllLogin, lismssage to errorMessages, pho to photoUrl, massage to message, adertID to advertID, isGust and isOpenGust to isGuest and isOpenGuest, and setGomeID to setGameID. I leave all control flow, string literals and map keys alone. The backend sees no difference: "message", "imei", "old_imei", "clientLoginSDK" and the "user getPhotoUrl = " log prefix keep their exact text. I am not mixing any logic fixes into this work, so the rename stays easy to review. Anything else I notice in these methods belongs to separate work.

There are two real public API changes: callError on FireBaseUtil and setGameID on CommonParameter. I could keep the old names as deprecated methods that forward to the new ones, which would protect outside callers. This is SDK code, so that option matters. However, the only callers I can find are inside the project: FireBaseUtil itself, FacebookLoginActivity and CommonParameter.clear. A forwarding method would also keep the misspelling in autocomplete. I'll rename directly and update those call sites. If a game project calls either method, it will get a compile error rather than silent breakage, which is easy to act on. I still need to check whether any other module or integrating app calls setGomeID or callErorr before I settle this.

Renaming parameters in the error(int, String) overrides changes nothing for callers. Java does not tie parameter names to the interface, so the overrides in FireBaseUtil, DataPresenter and InitPresenter can be renamed independently. The javadoc for advertID in LoginPresenter and InitPresenter has to be updated along with the parameter so the @param tags still match. clearAllLogin is private, so its only call sites are in this class. I need to search the file and rename every call to it, or the build fails.

In SelectLoginUtil the isGust flag controls several things: the layout choice, the early return through defaultLogin, the guest button visibility and the five-second tap logic. I have to rename every use inside showSelectLoginTheWayOrBind consistently. A missed one would fail to compile rather than misbehave, which is reassuring. The rest of that file has other names such as siw, and I need to check them as I go.

No behaviour changes, so the main check is that everything compiles and the request payloads stay identical. A useful test would drive the backend error callback with a message and confirm that callError passes that same text on to the listener and the failure report. It should also confirm that clientError reports still put the JSON array of messages under the "message" key. Another test should confirm that CommonParameter.clear still empties the game ID, session and user ID through setGameID.